On the shop application screen, a rejected application is copied back into the form, but this happens again every time the screen resumes. So if a user fixes the shop name, briefly leaves (opens another page, switches apps) and comes back, their edits are replaced with the old rejected values. The form should be filled once, and later edits should survive a return to the page.

In EnterShopActivity, onResume reloads the application status on every resume. That is deliberate, so that returning from payment or another page refreshes the status and the blocking dialogs. The trouble is the status callback. When mApplyShopStatusBean.status is -1, it unconditionally sets et_name, et_phone, et_shop_name, tv_choose_address, et_detail_address and the other fields from the bean. The existing comment already admits that this overwrites anything typed and runs again on every resume. I don't want to stop reloading on resume, because the dialogs and status still need refreshing. I also don't want to compare field contents against the bean, since that is fragile. Instead I'll add a private boolean, isFormFilled, which is set after the first refill. The refill only runs while it is false. The rest of the status handling runs every time as before. I'll also update the onResume doc so it says the reload refreshes the status, not the form.

In the test, I'll sign in, submit an application with the /api/addentershop post, have the test server reject it, and build the activity through an ActivityController. I'll check that the rejection tip appears and that the shop name is prefilled. Then I'll type a new shop name and run pause().resume(). After settling, the edited name should remain, and the untouched contact name should still hold the refilled value.